Our view-visibility calls still pass raw integers (0 and 8) to setVisibility in the image download callback and in many other screens. Readers have to remember what each number means, and a typo would silently pick the wrong state. Across the codebase, these calls should use Android's named visibility values, so the intent of each call (shown or removed from layout) is obvious at a glance. Behaviour must stay exactly the same.

In the download callback, both the success path and the progress path toggle downloadView with bare literals. On success, in case 0 and the default branch, it calls setVisibility(8) before clearing autoDownload and decoding the file. On progress it calls setVisibility(i == 100 ? 8 : 0), which hides the view at full progress and shows it otherwise. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the constants without changing behaviour. The ternary keeps its exact condition, i == 100, and the branches keep their order. The class imports nothing from android.view yet, so it needs android.view.View. I use the View constants rather than local ones because the framework already defines them and the rest of the code should read the same way.

The same cleanup covers other classes: the discussion sort listener, the search screen, the mail-sent screen, the topic filter listener, the question-writing runnable and the reply-topic list. In the reply-topic list, one call passes 4, which maps to View.INVISIBLE and not GONE, so I have to map each literal separately rather than doing a blind replace. Each of those files also needs View imported if it does not have it, and I still need to check that. Nothing here changes at runtime, so a compile plus a quick check that the download overlay still disappears at 100% is enough. A test, if any, should only assert that the progress handler leaves the view GONE at 100 and VISIBLE below it.